Across the app, files import `common.base.core.util.AppContext` under the alias `Utils`. That name hides which class is really being used and can be confused with the many other `*Utils` helpers. Callers should refer to `AppContext` by its real name, with no change in behavior.

Right now `TransferPicListViewModel` imports `common.base.core.util.AppContext as Utils` and calls `Utils.getApp()` to get the application whose `contentResolver` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Sibling files use the same alias: the feedback activity and view model, the transfer fragments and dialogs, and `CheckResultViewModel`. Those files also import real helpers like `FileUtils`, `ToastUtils`, `DensityUtils` and `KeyboardUtils`, so a bare `Utils` is vague and easy to misread. I'll drop the alias and write `AppContext.getApp()` at each call site. I won't add a new wrapper or extension, because that only moves the indirection somewhere else.

This is a rename only, so the query, its projection, the "date_modified DESC" sort and the try/finally cursor handling all stay the same. The risk is a file that still uses `Utils` after its alias import is gone. It would fail to compile, which is easy to catch. I need to grep the whole project for the `as Utils` alias. I also need to check that no file imports an unrelated `Utils` class that would clash with the new name. A clean build is enough to verify this, and no new test is needed.